ItemWrapper and its sibling message classes are hard to read and maintain because they are written against short, unclear names such as d_2, e_2, f_2, h_2, m_2 and n_2, with methods like a(), c(), d(), u() and Q(). Nobody can tell from the code which is the input stream, which computes the serialized size, or which checks required fields. The comments inherit the same problem. I want these classes expressed in terms of the standard protocol buffer API, with matching comments, and with exactly the same parsing, serialization and validation behaviour as today.

ItemWrapper holds one optional Event4 at field 1, with presence tracked by bit 1 of bitField0. Today it implements m_2. It reads from a d_2 with an f_2 registry, throws h_2, and writes through e_2. a() computes and caches the serialized size using memoizedSerializedSize, where -1 means not yet computed. c(e_2) calls a() first and then writes the item with Q(1, item). d() caches -1, 0 or 1 in memoizedIsInitialized and fails when the item is absent or the item's own d() fails. The static parser is an h.m.d.b whose c() builds a new ItemWrapper. The parsing constructor loops on u() until it gets tag 0. Tag 10 merges into any existing item through its builder. Every other tag goes to h(), and a false result from h() ends the loop. Errors carry the partial message through g(this), and the finally block calls g().

The behaviour is sound. The problem is that every name hides its role. Each of these names maps one-to-one onto a well-known protocol buffer type or method: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser, AbstractParser, getSerializedSize, writeTo, isInitialized, readTag, readMessage, writeMessage, computeMessageSize, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. I plan to use those names directly.

One alternative is to keep the short names and add explanatory comments. Another is to add thin aliases or subclasses named d_2 and so on that forward to the real types. Both leave two vocabularies in the codebase and make the overrides harder to check. Referring to the real types means the compiler checks that each @Override lines up with its real counterpart.

I am not changing g_2 or the builder base g_2.a_2 here. That means the renamed overrides and calls must actually resolve against g_2: getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable. That still needs a look. The same applies to Event4 exposing isInitialized() and a PARSER usable with readMessage, and to the Builder-side helper that the sibling ValueWrapper now calls as newUninitializedMessageException.

This cannot be done for one class alone, because the classes call each other's methods. ValueWrapper, TextRecord2 (whose byte getters move to ByteString and copyFromUtf8), Batch8 and other message classes in the package need the same treatment in the same pass. Otherwise a call like getItem().isInitialized() will not compile against a type that still exposes d().

The edge cases to keep exact are these:
- the -1 sentinels in both memo fields;
- writeTo filling the size cache before writing;
- isInitialized caching false when the item is missing;
- a repeated tag 10 merging into the earlier item rather than replacing it;
- unknown tags continuing only when parseUnknownField returns true;
- plain IOExceptions being wrapped into InvalidProtocolBufferException built from the original message, with the unfinished message attached;
- the finally block always running makeExtensionsImmutable.

A test should cover the following:
- a round trip of an ItemWrapper with an item set, checking that getSerializedSize matches the bytes that writeTo writes;
- isInitialized returning false for an empty wrapper and for a wrapper whose item fails its own check;
- two occurrences of field 1 in the input merging into a single item;
- an unknown field being skipped;
- truncated input raising InvalidProtocolBufferException whose unfinished message is an ItemWrapper.